Every call to the online route finder creates a new HTTP client and never closes it. Repeated route lookups therefore leak connections, threads and other client resources. Each lookup should release its client when it finishes, whether the response decodes successfully or decoding throws.

Right now findRoute builds a fresh HttpClient, sends a GET to ROUTE_FINDER_URL with an Accept header for protobuf, reads the body as a ByteArray, and returns the result of ProtoBuf.decodeFromByteArray. The client is never closed. A Ktor client holds an engine with its own dispatcher and connection pool, so every route request leaves those behind. The comment says a body that does not parse as FoundRoute throws, so on that path the client also escapes cleanup.

I plan to wrap the body in HttpClient().use { client -> … } and make the function an expression body, so the decoded FoundRoute is the last expression of the block. use closes the client on both normal return and exception. The more invasive alternative is to share one long-lived client on the companion object and reuse it, which would also save setup cost. But then I would need to decide who owns its lifecycle, and I'm keeping this change minimal. A test should check that the client is closed after a successful decode and after a decode failure, probably with an injected mock engine. Other files that construct clients in the same way still need a look.